When the video list screen is destroyed and recreated, for example on rotation or after the process is killed while the camera is open, it loses track of the video file currently being recorded. The recording result can then no longer be found or handled. The screen should keep that file across recreation.

VideoListActivity has a videoFile field. It probably points at the target file of a capture started from this screen. onCreate sets up the PictureListAdapter and the list view, but it never restores videoFile. If Android recreates the activity while the external camera app is in front, which happens often on low-memory devices or on orientation change, videoFile comes back null. Whatever code handles the capture result then has no file to work with. The fix is to write the field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

File is Serializable, so putSerializable and getSerializable with a cast are enough. Storing only the path string would also work, but it adds conversion for no gain. A null videoFile is fine to save and restore. I should still check that the result-handling code copes with null. A test should recreate the activity after a recording starts and confirm videoFile still points to the same file.